Drawing a new geofence on the map does not work. Picking the circle, polygon or line tool and then tapping the map does nothing, so a zone can only be shown, never drawn. Switching tools or hiding the panels clears the map, but the old shape's points stay behind and would leak into the next shape. Map taps should draw with the selected tool. With the circle, a tap moves the centre there, using the slider's radius. With a polygon or line, each tap adds a vertex. The edit screen should receive the resulting type, points and radius so the zone can be saved.

Right now `onMapReady` only handles the delayed startup. An existing zone goes through `drawZone`, and a new one gets a simulated click on `defaultClickView` plus the circle button toggled. Nothing listens for taps on the map. `onClick` calls `map.clear()` for every button, including hiding the panels, but leaves `points`, `polygonOptions` and `polylineOptions` alone. So the map looks empty while the fragment still holds the previous shape's state.

There are two causes. The missing piece is a map click handler. The stale state comes from `onClick` wiping only the visual layer. I reset `points` to a fresh `ArrayList` and null both option objects in `onClick`, right next to `map.clear()`. Any tool switch or panel toggle then starts a clean shape, which the comment there should say.

I register the tap handler with `map.setOnMapClickListener` inside `onMapReady`, because that is the first point where `map` is set. The base fragment only stores the map and builds the camera controller. I could make the fragment implement the listener interface, as it already does for clicks, but a lambda that forwards to a private `onMapClick(latLng)` keeps the map API out of the class signature. The handler decides what to draw from which card is checked: `circleButton`, `polygonButton` or `lineButton`. If none is checked, the tap does nothing.

For the circle, a tap clears the map, adds a marker and draws a circle with radius `seekBarCircle.progress * 1000.0`. For the polygon, I create the options lazily when they are null and remove the old polygon. Then I add a marker, append the vertex to both `points` and `polygonOptions`, and re-add the polygon. Finally I tell `sendMapParam` the polygon zone type and the points. `points` stores each vertex as longitude first, then latitude, and I keep that order. The line case follows the same pattern. Its width is `seekBarLine.progress * 10`, and it also reports `updateRadius(false, seekBarLine.progress * 1000)` along with the line zone type and points. The edit screen now sets `sendMapParam` directly as a property, so the fragment has to expose it that way.

One edge case still needs a look. When an existing zone is being edited, `drawZone` may or may not fill `points` and the option objects. If it does, the first tap extends the loaded shape rather than starting a new one. The circle path clears everything on each tap, which is what moving the centre should mean. While I am in `onMapReady` I also switch the two delayed subscriptions from `AppSchedulers.main()` to `AndroidSchedulers.mainThread()`. That keeps the `drawZone` work on the main thread, which the marker icon comment depends on; the one-second timer itself still runs on the computation scheduler that `delay` uses by default.

A test should check several things. Three taps with the polygon selected should give three vertices in `[lng, lat]` order, and `sendMapParam` should receive the polygon type. With the line selected, the radius sent should follow the slider. Repeated circle taps should leave exactly one circle centred on the last tap. After switching tools, the first tap should start from an empty point list.